Dialogs across the app are raised through a mix of DialogUtils methods (showQuestion, showMessage, showError, showText, showConfirm, showConfirmDialog) that all do one of two things: tell the user something or ask yes/no. In this callback hub, the image-upload question and the servicio save-failure message use two of these. The wanted outcome is one consistent way to raise alerts and confirmations everywhere, so dialogs look and behave the same and future callers have one obvious choice.

In CallbackHub two dialog calls remain. When z4 is set, DialogUtils.showQuestion asks the cuestion_upload_images question and hands both answers a CuestionCallback with the same arguments, told apart only by the trailing 0 or 1. When a servicio save fails, DialogUtils.showMessage shows R.string.error_guardar and the view keeps its previous text. Other files call showError, showText, showConfirm and showConfirmDialog for the same two purposes, so the split is naming rather than behaviour. I am moving all of them to a util class, Mensaje, with confirm for questions and alert for messages. Alert needs to take either a string resource id or an already resolved string, because DataTask passes both forms.

Here I import com.seldatia.minegocioplus.util.Mensaje. I replace showQuestion with Mensaje.confirm and keep the activity, null title, message and both callbacks in the same order, so the 0/1 distinction still holds. showMessage becomes Mensaje.alert with the same arguments. I am not touching the non-z4 path or the comment about flag order. A test should check that with z4 set, the positive and negative buttons still reach CuestionCallback with 0 and 1 respectively, and that a failed save shows the error_guardar text. I still need to check that every remaining DialogUtils caller elsewhere is converted before the old methods are dropped.